Paging in the recipe search screen breaks in two ways. Once a filter is applied, scrolling no longer loads more keyword results, even after a new keyword search. Because the list also holds banner rows, paging can also stop before the server has sent every result. The filtered list should start from its first page, and keyword paging should work again after each new search.

Right now the filter path sets isFetch to false, and nothing in SearchActivity sets it back to true. So after one filter, onLoadMore never calls fetchData again for keyword results. The code comment even says this lasts for the rest of the activity's life. The natural place to turn paging back on is triggerSearch, since it already resets offset to 0 and shows frame_result before fetching. I will set isFetch to true there. When filters are applied, offset is left at whatever keyword paging reached. That value probably leaks into the filtered request or stops the list from being cleared, so I reset offset to 0 before filterResults.

The second problem is the onLoadMore guard, which compares total with recipeListAdapter.itemCount. The adapter also holds banner rows, so itemCount overcounts the recipes. Paging can then stop while the server still has results. Counting loaded pages instead, (offset + 1) * limit, does not depend on banners. RelatedRecipesActivity has the same guard and needs the same fix. A test should check three things: scrolling past the first page of a keyword search loads the next page when total exceeds limit; a keyword search after a filter pages again; and applying a filter shows results from the first page.